The click handler for the "share to friend" (tv_friend) and tv_gudong rows in ExtendCoreActivity is named onVisewClicked. The name is misspelled and says nothing about what the handler does. Anyone reading the activity or its view binding can't tell these rows trigger sharing. The handler should be renamed to say it handles share clicks, and the clicks should keep behaving exactly as they do now.

Right now ExtendCoreActivity marks onVisewClicked with @OnClick for R.id.tv_friend and R.id.tv_gudong, and the comment above it says it shares to friends. The method switches on view.getId() to pick what to do for each row. ExtendCoreActivity_ViewBinding finds both RelativeLayouts with findRequiredView, casts them, and attaches a DebouncingOnClickListener that calls target.onVisewClicked(clickedView). The method name also appears inside the description strings passed to findRequiredView. I'm renaming the handler to onShareClicked because it is the only method bound to these two rows and their purpose is sharing.

The binding class calls the method directly by name, so the rename has to happen in the activity and in ExtendCoreActivity_ViewBinding at the same time. Otherwise it won't compile. That means updating both doClick bodies and both description strings for tv_friend and tv_gudong. Nothing else in the binding changes: the field casts, the view7f0f00e7/view7f0f00e8 bookkeeping, and the debouncing listeners stay the same. The switch body inside the handler also stays the same. Before finishing I still need to search the project for other callers of onVisewClicked, such as any code that calls it directly, and update them. A quick check should confirm that tapping each row still goes through the debounced listener into onShareClicked and runs the matching switch case.